Java code elsewhere needs to read and write the live key held by `LessonLiveManager` directly, but the key is private today. Also, the API method that fetches public lesson info now has a different name, so the public-lesson request here no longer compiles.

Today `liveKey` in `LessonLiveManager` is a private var that only `setLiveKey` assigns. Java handlers that work on plain fields cannot reach it. Making it a public Kotlin property is not enough. The compiler would generate a `setLiveKey(String)` accessor, and that clashes on the JVM with the explicit `fun setLiveKey`.

`@JvmField` exposes a bare field with no accessors, so there is no clash. `setLiveKey` stays for its current callers, and its doc comment must no longer claim it is the only writer. Direct writes skip whatever `setLiveKey` does. Its body, as far as I can see, starts with the plain assignment, but I still need to check that nothing after it matters.

The API service methods are being renamed across the project. This file's call to the public-lesson info endpoint has to use the new name, `getLessonPreconditionInfo`. The `lessonId`, the forced `LessonType.openPublic` value, `SchedulersUnPackTransform`, `LiveTokenPublisher` and `ExceptionConsumer` all stay as they are.

A test should pin two things. First, the public-lesson path still requests with the `openPublic` type and publishes the token. Second, a Java read of `liveKey` sees the value set through `setLiveKey`.